Stopping the timer does not end its background thread: the thread keeps ticking every second indefinitely. Stopping should end that thread, and a later start should tick again from where it left off, without a "计时已启动" toast (timer already started) or any other failure.

The task's run loop is a bare while (true) that posts a message with what = 1 and then sleeps 1000 ms. When the sleep is interrupted, probably by StopTimes, the catch only prints the stack trace and the loop goes on, so the thread never ends. StartTimes sets push and only calls start when the thread is not alive. A Thread can be started only once, so StartTimes has to tell a thread that was never started from one that has finished.

I return from run inside the catch. I don't add an isInterrupted check to the loop condition, because sleep clears the interrupt flag when it throws. In StartTimes, if thread.getState() is TERMINATED, I wrap the same task in a new Thread. A NEW thread still goes through the existing start path, and a live one still gets the toast. A test should read 00分01, call StopTimes, wait for the old thread to die, then start again and expect 00分02. That pins both that the thread ends and that the restart keeps counting.